The reader's page list has no test showing that it surfaces the user's bookmarks. We need coverage proving that pages bookmarked while reading appear in the page-list sheet, one entry per bookmark, labelled with the one-based page number. Tapping an entry must jump the reader to that page. Without this, a regression in bookmark navigation could go unnoticed.

The reader test class already opens an ImgActivity and drives it through helpers like open(), idle() and tap(). What's missing is a test for the bookmark flow end to end. I'll jump to pages 1 and 3 and bookmark each through the options menu. Adding a bookmark pops an AlertDialog, which I confirm with its positive button via ShadowDialog.getLatestDialog(). Then I return to page 0 and open the page list from the menu. The menu items are only reachable by raw numeric ids here, 2131296776 and 2131296777. Why they appear as literals rather than R.id names is unclear, so that needs a check.

The sheet lands in R.id.comics_fragment_container. The bookmark buttons' container sits three levels down, so I reach it by descending through getChildAt(0) each time. That ties the test to the current layout nesting, but there seems to be no id to look them up by. The test should pin down that the list is shown and holds exactly two entries. It should check that the second entry's label starts with "P. 4", the one-based label for index 3. Finally, clicking that entry should leave pager.getCurrentItem() at 3.